The "remember me" state on the login screen is stored through a field and accessors named `ischeck`, `getIsCheck` and `setIsCheck`. Nothing in those names says what is being checked, so the login flow is hard to follow. The flag and its accessors should be named for what they mean, remembering the login, and saved login preferences must keep working as before.

Today the application class keeps a public boolean `ischeck` beside `login`, `loginli` and the other state flags. `setIsCheck` assigns that field and writes the value to shared preferences under `UserInfo.ISCHECKRE`. `getIsCheck` reads straight from preferences, default false, and ignores the field. LoginActivity calls these to set the `ck_remenber` checkbox when the screen opens, to save or clear the stored email and password when the box is toggled, and to decide on submit whether to store the credentials. I'm renaming the field to `rememberLogin` and the accessors to `getRememberLogin` and `setRememberLogin`, and changing the LoginActivity call sites to match.

I'm leaving the preference key `UserInfo.ISCHECKRE` as it is, even though its name is just as vague. Renaming the key would lose the saved value for existing installs, and the checkbox would come back unchecked after an update. Behaviour should not change at all, so the check that matters is that the box reflects the stored value on launch and that the value survives a restart. I still need to search the rest of the project for other uses of `ischeck`, `getIsCheck` or `setIsCheck`, because the field is public.